KeyedDelegate, like its sibling operator classes, is built on unclear internal type names (BaseScanActivity3, setAppConfigurations, insert, getDrawableState) rather than the RxJava types they represent. That makes it hard to read, hard to use from code written against RxJava, and easy to break. It should be expressed directly in terms of rx.Observable, Observable.OnSubscribe and Subscriber. Its forwarding behaviour must stay the same.

Today KeyedDelegate extends BaseScanActivity3 and holds a key. Its wrap factory builds an anonymous setAppConfigurations whose getEmbeddedObjectRow takes an Object. It does an unchecked cast to insert, which throws ClassCastException for anything else, and then forwards to delegate.getDrawableState. The of factory and the constructor take a setAppConfigurations and pass it to super. These names line up with Observable, OnSubscribe, Subscriber and unsafeSubscribe, the same mapping the neighbouring classes (onCancelled, DeferredSubscribe, OperatorFilter) are moving to. So I am moving KeyedDelegate to extend rx.Observable and importing Observable and Subscriber.

In wrap I can use a typed OnSubscribe<T> whose call receives a Subscriber<? super T>. That removes the raw-Object bridge method and its cast, unlike the sibling classes, which still implement the raw Observable.OnSubscribe and cast. Since wrap now works on Observable, it should forward with unsafeSubscribe rather than subscribe. That way the incoming subscriber is not wrapped a second time, matching what the other operators do. The key is still only stored and plays no part in forwarding. The of factory and the constructor take OnSubscribe<T>. Callers of wrap and of in files I have not yet checked probably need to pass Observables and OnSubscribes now. A test should confirm that subscribing to a wrapped KeyedDelegate delivers the delegate's items and its terminal event unchanged, and that the key does not affect this.